The goods-source list fragment is harder to read than it should be. Its item click handlers cast entries from the adapter's data to GoodsListBean.ResultBean even though the adapter already hands back that type. The flag for bulk goods sent to the goods list request sits in a variable called "bool". The three dictionary requests (car shape, car size, goods type) are held in variables named mo1, mo2 and mo3. I want these names to say what they hold and the needless casts gone, with no change in behaviour, so the screen is easier to maintain alongside the similar list screens.

Today both click handlers on the goods-source list read the tapped row as mAdapter.getData().get(position) and cast it to GoodsListBean.ResultBean. One handler opens GoodsDetailActivity with the shipper id. The other runs the HelpUtils.isVer gate and then switches on the clicked view. getList builds a "1"/"0" string from mIsBig into a local called bool and passes it as the last argument of SourceApi.goodsList. The dictionary refresh creates Observables named mo1, mo2 and mo3 from getCarShape, getCarSize and getGoodType, then merges them in the order mo3, mo1, mo2. Nothing is broken. The code is just opaque: "bool" hides that the flag means bulk goods, and mo1 to mo3 force a reader to look back at their assignments.

The casts are only redundant if mAdapter is declared with GoodsListBean.ResultBean as its item type, so getData() returns a typed list. That is probably the case, but I still need to check the field declaration before dropping them. If the adapter turns out to be raw, the build fails and I have to keep the casts. I rename rather than inline. Inlining `mIsBig ? "1" : "0"` into the long goodsList argument list would hide the meaning again, and a name like isBulkGoods documents it for free. For the Observables I use carShapeObservable, carSizeObservable and goodTypeObservable, and I leave them raw-typed as they are, because typing them belongs to a separate change.

The edge case to watch is the merge. I keep exactly the same argument order, goods type first, then car shape, then car size. The existing comment already says merge does not preserve order and each result is told apart by its type, so order is not load-bearing. Even so, a pure rename should not reshuffle anything. The loading dialog, the delay, the schedulers and the subscriber all stay untouched.

The same cast pattern sits in the home goods fragment and the message list fragment. The order list adapter and the car shape adapter also have vague locals and parameters such as a, type1 and number. I tidy those in the same pass so the screens stay consistent. No new behaviour needs testing. The check is that the project compiles, and that a quick run shows tapping a row still opens the shipper's detail and the call button still works.